In SearchFetcher, several local variables have names that say nothing about what they hold. `temp` holds a parsed coordinate string in one place and a spoken weather sentence in another. That second use is confusing because the same block also deals with temperature values. A song result is held in `pc`, which reads like a ParsedCommand. I'd like these locals renamed so each one says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app, and it makes the search code easier to read and maintain.

Three blocks in SearchFetcher use locals that hide their purpose. The map-center block takes the part of `center` before the first "&", swaps "%2C" for a newline, adds a trailing newline and uses it as a SearchItem title. That value is a pair of coordinates, yet it is called `temp`. The song block builds a SearchItem named `pc` from the JSON name, artist and a "/bai-hat/" link. `pc` is easy to confuse with the ParsedCommand loop variables used elsewhere in the project. The weather block builds "Nhiệt độ " + location + " là ", then appends the first span's text with "độ xê" and the #wob_dc status. That string is also `temp`, right next to `tempValue` and `temperature`, so it reads as "temperature" when it is really the sentence being spoken.

I'll rename them `coordinates`, `item` and `sentence`. `item` matches the name the coordinate and weather blocks already use for their SearchItem. I'm choosing plain renames over inlining the string building into `setTitle`. The step-by-step appends make it clear how each title is put together, and keeping every statement where it is means behaviour cannot change. Nothing else in the file needs to change. None of the new names collide with other locals in their blocks, but I still need to check the scopes around them.

Because nothing observable changes, existing tests should pass as they are. A test worth having would check that the coordinate title is the two values split by newlines with a trailing newline. It would also check that the weather title keeps its exact wording and punctuation.